The map view class has several confusingly named fields and locals. The click-longitude fields are spelled "Log" instead of "Lng". Coordinate arrays have names like latLng2, latlng and homeLatLng that say nothing about which datum they hold. Parameters and locals are called f and marker_. The class converts between WGS-84 and GCJ-02 all the time, so names that hide the datum make it easy to mix systems up. I want these renamed so each name states what it holds, with no change in behaviour. The same cleanup applies to vague parameter names in the renderer and video manager.

CustomMapView keeps the last tap on each map in private fields. gaodeClickLog and gaodeClickLat hold the AMap tap in GCJ-02, and googleClickLog and googleClickLat hold the Google tap in WGS-84. "Log" reads like logging, not longitude. The pairing with "Lat" only makes sense once you already know the intent. These fields are read in several places: building the target marker, the gaodeCircle.contains check, and creating waypoint markers for both maps. A misread there would swap or misplace coordinates without any error.

The bigger problem is the double arrays returned by CoordinateTransformUtil. The AMap click and marker-click handlers call gcj02towgs84 and store the result in latLng2, which sits right next to the real latLng. The location-change check calls wgs84togcj02 and also names the result latLng2. Two other methods call it latlng, and the plane-title code calls its WGS-84 result homeLatLng even though it is converted from the plane marker's position. In every case the name hides the datum, and the datum is exactly what matters in this class. I will name each array after its output system: wgs84 for gcj02towgs84 results, gcj02 for wgs84togcj02 results, and planeWgs84 for the plane marker. Then a reader can check index order and datum at the call site.

I considered introducing a small value type for converted points. That would touch CoordinateTransformUtil and every caller, which goes beyond a naming pass. Renaming locals and private fields keeps the behaviour identical and stays within this file. The remaining renames follow the same idea. moveCamera's parameter f becomes orientation, since the code adds 90 to it to get the bearing. The two marker_ locals in the removal path become lastMarker, because each one is the list's last element and gets the end icon.

Since these are private fields and locals, nothing outside the class refers to them. moveCamera's signature keeps the same type, so callers are unaffected. I still need to check that every gaodeClickLog and googleClickLog reference is updated, including the waypoint and target-marker paths. A leftover would fail to compile rather than misbehave, which is reassuring. I must keep the LatLng constructor order (latitude first from index 1, then longitude from index 0) exactly as it is, and not reorder anything while renaming.

The same style of cleanup goes into the companion classes. In SurfaceRenderer, textId becomes textureTypes, because it holds what getTextureType returns and sits next to the textureId field. switchVR's parameter b becomes open. In VideoManager, setInsertFrame's mInsertFrame loses its misleading member-style prefix. setFrameBuffer's packets becomes packet, since it is a single DataPacket. The null check and recording-state check stay the same.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour holds. An AMap tap should still deliver WGS-84 coordinates to onMapClickListener. The target and waypoint markers should still land at the stored GCJ-02 tap on AMap and the WGS-84 tap on Google. moveCamera should still set the bearing to orientation plus 90. A unit test around the AMap click conversion would pin down that the listener receives the gcj02towgs84 output in longitude-then-latitude order.